The full-screen viewer for saved WhatsApp statuses is hard to read in a few places. Its local variables have meaningless names. The media path is held in a variable called "string" in three spots. The adapter's constructor takes a parameter called "context2". The inflated page view is called "inflate", which reads like a verb. I want these renamed so each one says what it holds: the file path, the context and the page. Behaviour must not change. The video check, the button visibility and the page setup should all work exactly as before. Clearer names make the duplicated suffix checks easier to keep in sync.

The activity checks the current item's path in three places to decide whether it is a video. The first is in onCreate for the starting index. The second is in the page-change listener, for the new position. The third is in the adapter's instantiateItem. Each time the path lands in a local named "string", which tells the reader nothing. A comment already asks that the three suffix lists stay identical, and vague names make that comparison harder. In SlidePagerAdapter, the constructor parameter "context2" exists only because it would shadow the field "context". In instantiateItem, the inflated layout is held in "inflate" and then added, tagged and returned as the page object that destroyItem later receives.

This is purely a rename, so the main risk is changing meaning by accident. I'll call the path variable "path" in all three places. Then the .mp4, .mkv, .wmv and .3gp checks read alike and can be compared at a glance. They stay case-sensitive and in the same order. I won't pull them into a shared helper here. That would be a reasonable next step, but it goes beyond renaming, and the comment suggests the duplication is known and deliberate for now. I'll call the inflated view "page", since it is what the ViewPager treats as the page object.

For the constructor, I'll name the parameter "context" and assign it through "this.context". That is the usual Java way and is safe because of the explicit "this". The one place it matters is LayoutInflater.from(...). With the parameter named "context", that call still resolves to the parameter, as it did with "context2", rather than the field. Both hold the same object at that moment, so the inflater is unchanged. I need to make sure no other line in the constructor relies on the field being read before assignment.

The locals in onCreate and in the listener's onPageSelected are in different scopes. Reusing "path" in both cannot clash. I still need to check that no enclosing field or variable in the activity is already called "path" or "page". If one is, the anonymous listener or the inner adapter could read the local where it used to reach the field, or the other way round. The tag set on the page with Integer.valueOf(i), the addView at index 0 and the return value all keep the same object. So getItemPosition and destroyItem, which probably work from that tag or object, behave as before.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. The set-as button should be hidden when the current item ends in one of the four video suffixes and visible otherwise, both on open and after swiping. The play overlay should be visible only on video pages. A file ending in an upper-case suffix like ".MP4" should still be treated as an image, because that is what the current case-sensitive checks do. If the tests assert that, a later cleanup of the suffix logic will show up as an intentional change rather than a silent one.